The hero sprite keeps its current move or state in a field called zOrder, and the per-state frame counter in one called animSpeed. Both names mislead anyone reading the game loop or the tests. The fields should be renamed to say what they hold, with behaviour left unchanged.

In Sprite, zOrder is not a draw order. The game code uses it as the hero's state: 0 means standing, 1 means walking, 44 means falling and 103 means dying. Input handling refuses a new move unless the state is 0 or at least 200, and some values of 200 and above come from enemies, such as the 201 in the enemy walk-in test. animSpeed is a per-state frame count, which GameCanvas saves and restores around the death state. I am renaming them to state and stateFrame. Adding accessors or a separate state holder would touch far more code for no gain. This is a pure rename, and every state value and comparison stays as it is.

Every reader has to follow the rename. That covers GameCanvas and the tests in FightTest, GameCanvasTest and this enemy test, where the framesUntil predicates now wait on hero().state reaching 201 and then 0. Other sources probably use these fields as well, so a project-wide search is needed. The existing assertions, with their same numbers and timing limits, should keep passing unchanged, and that is how the rename is verified.